The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Non-null positions already use `android.annotation.NonNull`. This one-off nullable marker is out of step with the rest of the signature, and tooling that reads the standard Android annotations probably won't treat these parameters and returns as nullable. The converter for optional WebsitePublicationOperationSnapshot values, and its sibling optional converters, should use the standard Android nullable annotation consistently. The encoding and behaviour must not change.

Today FfiConverterOptionalNestedValue imports `unnamed.Nullable2` and places it in every nullable position. That covers the parameters of allocationSize, lowerValue, lowerBuffer and write, plus the return types of liftTyped, liftBufferTyped and read. The same class already takes `NonNull` from `android.annotation`. So nullability in a single method signature comes from two unrelated packages, and it is unclear what `Nullable2` means to lint or to Kotlin callers. The logic itself is sound and stays as it is. allocationSize returns 1 for null and otherwise the flag plus the inner size. read treats a zero presence byte as absent. write emits 0 alone for null, or 1 followed by the snapshot.

The fix is to swap the import for `android.annotation.Nullable` and rename each use site, with nothing more. I could leave `Nullable2` in place and alias or redefine it, but that keeps the odd name alive and still splits the annotations across packages. Pairing with the `NonNull` the file already uses is the obvious choice. The annotations are pure metadata, so the byte layout, the presence-flag order and allocationSize's agreement with write are all untouched. `unnamed.WebsitePublicationOperationSnapshot` is still imported from the same place; only the annotation import changes.

The same rename has to happen in the sibling converters that share this pattern: the ones for QueryFailure, SessionFailure, ProfileLocalFailure and ScheduleTaskSort, and likely others in the package. After that I need to check whether anything still references `unnamed.Nullable2`, and remove it if nothing does. A compile of the package is the main check. Beyond that, a round-trip test is worth having for both null and a present snapshot. It should confirm that null writes exactly one 0 byte and reads back as null, that a present value is prefixed with 1, and that allocationSize matches the bytes written in both cases.